When loading order details in the in-progress order screen fails, nothing happens. The error is silently swallowed and the user gets no feedback about why the order info didn't appear. A failed order-info request should tell the user what went wrong, using the server's error message.

Right now getOrderInfo sends the GET_ROBORDER_INFO request with the orderId and a SimpleCallBack. Only a response status of 1 updates the view, and a null detail hides the content. The onError override is empty, so any failure just disappears and the screen stays as it was. The doc comment even says errors are ignored. The fix is to have onError surface responseBean.getMessage() through showToast, which the fragment already has available from BaseFragment, probably. A toast fits better than a dialog or hiding the content, because the existing view state should stay untouched on failure.

The message could be null or empty for some failures. showToast's handling of that still needs a look. I'll update the method's doc comment so it matches the new behaviour. A test should check that an error response triggers a toast with the server message and that the view state is left unchanged.